The date-formatting helpers in co.valmera.app.utils are still imported and called through the awkwardly named StringUtils2 in TestTimingsFragment and in several other screens. These include the create and update test activities, tutor attendance and record payment. We want every caller to use the plain StringUtils name instead. Screens should format and parse dates exactly as they do now. This clears up naming confusion and makes the utility easier to find.

Today TestTimingsFragment imports StringUtils2, and its refresh() method calls StringUtils2.formatDate for five labels. The date label uses DISPLAY_DATE, the time label uses DISPLAY_TIME, and the start, end and result labels use DISPLAY_DATE_TIME. Each label shows a "Select …" placeholder while its Calendar is null. The need is only about naming. The helper class should be referred to as StringUtils, and the number suffix is unclear and invites confusion. I'm keeping each call's arguments, patterns and null checks exactly as they are. That way the only thing that moves is the class reference, not how anything is formatted.

I'm switching the reference rather than adding a forwarding alias. An alias would leave two names for the same helpers, which is the confusion we want to end. StringUtils must expose the same static signatures that callers use now. Those are formatDate(Date, String), formatDate(String, String, String), convertDateFormat and parseCalendar. That probably means merging or renaming the utility class, and it still needs a look to be sure no overload is missing or behaves differently. Every other caller has to move at the same time: CreateTestActivity, UpdateTestActivity, TutorAttendanceFragment, RecordPaymentActivity and any further users, or the build breaks. A test should pin down that refresh() still shows the placeholders for null Calendars. It should also check that the formatted text for fixed dates matches the old output, and that parseCalendar still handles unparseable strings the way it does now.